The PK record panel still calls helper names that the shared utilities no longer offer. Event reporting uses the old `EventTracker` send method, and resource formatting uses the old `ResUtil` format method. The back button on the top bar calls a host-view navigation method that has also moved. As a result the fragment no longer builds against the updated libraries. Align it with the current APIs so the panel compiles and works as before: same log events, same title and empty-tip text, and a working back button.

Right now `PkRecordFragment` reports three analytics events through `EventTracker.getInstance().sendEvent`: `connection_invite` from two places and `match_cancel_click`. It builds the empty-state tip and the top-bar title with `ResUtil.formatString`. The back arrow, `topView.iv_back`, calls `hostView.goBack()`. The shared helpers have been reshaped across the project. Other callers already send through `EventTracker.getInstance().sendLog` and format through `ResUtil.getFormattedString`. `InteractAudienceDialog` now drives its host view through `onRetry`. This fragment is one of the call sites left behind on the old names.

I am doing a straight rename at each call site rather than wrapping the old names in a local shim, because the rest of the codebase is moving the same way. Keeping private aliases here would just hide the drift. The arguments stay exactly as they are. Each event keeps its name, its param map and its `CrossRoomParams` or `getLogParams()` extra argument. The `pk_activity_type` entry is still filled from `activityName`.

One detail needs care in the formatting calls. The empty tip passes `str.toString()`, while the title passes the spannable `str` directly. I keep both as they are, so that any difference in how the formatter treats a `CharSequence` does not change what users see.

The back-button change is the one I'm least sure of. The name `onRetry` is unclear for a back action. It is probably the host's current entry for leaving the page, but I still need to confirm that calling it from this panel really returns to the previous page and does not reload this one.

A test should check three things:
- Tapping invite or cancel emits the same event names with the same params.
- The title and empty tip render the `displayTabText` content.
- Pressing back leaves the record panel.